The ItemPresenter test checks only how many categories and service items reach the view. It never checks what they contain. A category list or series list with empty or wrong fields would still pass. The test should also check at least one real value in each of those results, so that field mapping problems get caught.

Right now ItemPresenterTest reads each dataset off the test view as a raw List<?> and checks only its size. ServiceItem used to be a model with no fields, so there was nothing else to assert for service items. It now has id, name, imgId, saleCost, cost and summary with serialized names. That makes it possible to check that a value like sale_cost actually makes it through deserialization. Counting items cannot catch a wrong @SerializedName. Checking a concrete field can.

I'll take the category list as List<Category> and check the name of the second entry, "身体护理". For the series query, I'll take List<ServiceItem> and compare the first item's saleCost with Float.valueOf(128). Using a boxed Float keeps assertEquals on object equality, so I avoid the float-delta overload. The expected values are tied to the stub server data, which I should confirm. The other calls can keep their size-only checks. I'll import Category and ServiceItem. The sibling presenter tests for Global, Beautician and Shop are getting the same treatment with concrete field checks.